The check-in screen, the newcomer reward dialog, the update dialog, the debug info screen and other classes get their layouts, view ids, drawables and styles through a hand-kept `AppResources` holder instead of the app's own generated resource class. That holder can drift from the real layouts and drawables. A drift shows up only at runtime, as a null view or a missing background. These classes should refer to resources straight from the app's generated resource class, so the compiler checks every reference against the real resources. Behaviour and visuals must stay exactly as they are now.

Today `CheckInActivity` gets every resource through `app.bootstrap.AppResources`. `onCreate` inflates `AppResources.layout.activity_qfq_check_in_3`. `bindViews` looks up the broadcast text, the close button and the three seven-element arrays of day backgrounds, Lottie views and state labels through `AppResources.ViewIds`, along with the info text, the two buttons, the ad container and the parent layout. `updateDayStates` and the button setup pick drawables such as `ten_green_big`, `tian_gray_bottom`, `sign_more_btn` and `sign_red_btn_bg` from `AppResources.drawable`. The same pattern appears in `NewcomerRewardActivity`, `UpdateDialog` (which also takes its theme from `AppResources.style`), `DebugInfoActivity` and more.

The trouble is that this is a second copy of what the build already generates. If any constant in it doesn't match the inflated layout, nothing fails at build time. Instead `findViewById` quietly returns null. In `bindViews` that crashes at once on `checkinInfoView.setVisibility(View.GONE)`. For the day arrays it crashes later, when `updateDayStates` touches a null slot. A wrong drawable value is subtler: it either throws a resource-not-found error or shows the wrong image. The generated class for the app's package, `com.athome.point.R`, is always in step with the resource files and is checked by the compiler, so I want to reference it directly.

I could keep `AppResources` and check its values, but that keeps the duplication and the same risk next time. I could also resolve names at runtime with `getIdentifier`, but that is slower, it is just as unchecked, and it hides unused-resource information from the build. Direct references to the generated class are the plain choice. In this class the swap is one-to-one. `AppResources.ViewIds.x` becomes `R.id.x`, and the `drawable` and `layout` groups map to the matching generated groups under the same names. The import changes from `app.bootstrap.AppResources` to `com.athome.point.R`.

There are some edge cases. Every name used must really exist under the `com.athome.point` namespace, or the build breaks. That is the point, but I have to make sure the resources live in the module that generates that class. In this file the constants are only passed as arguments, never used as `switch` labels, so it doesn't matter whether generated ids are final. I'll still check the other migrated files for switch statements on view ids. The coin-label logic still sets only days 1, 2, 4, 5 and 6, and only when `getCheckinCoinList()` has exactly 7 entries. Day 3 keeps its special `five_gray` background. I'm not changing any of that, only where the values come from.

Beyond this file, the same replacement is needed in `NewcomerRewardActivity` (layout, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close`, the dialog background drawable), in `UpdateDialog` (the translucent theme, the update layout, the title, message and button ids, the dark upgrade drawable) and in `DebugInfoActivity` (the info views and `edit_pwd`), plus whatever other classes still import `AppResources`. Once nothing references the holder it can probably be deleted, but first I need to search the whole project for remaining uses.

For tests, the compile step itself pins most of this down, because every reference must resolve in the generated class. Beyond that, an instrumented test should launch `CheckInActivity` and assert that every entry in `dayBgViews`, `dayLottieViews` and `dayStateViews` is non-null and that the info view starts hidden. Similar smoke tests should open `NewcomerRewardActivity` with a config present and construct `UpdateDialog`, checking that their views bind and the theme applies without a missing-resource error.